The vault items list tests cover adding a login, opening a record, trashing and restoring it, and moving it to another vault. Nothing covers what happens when this device saves an edit on an older revision of a record while another device has already saved a newer one on the server. Such a conflict should be reported on the record's view, and the resolve screen should keep whichever version the user picks, local or remote, and sync it. This flow needs an end-to-end test so that regressions in conflict detection or resolution are caught.

The test class drives a real unlocked main activity with a list of records through Robolectric. It uses helpers such as unlockedListOf, fromApp, recordTitled, waitFor, off, screen, find, shows, rowShowing and shownWithId to add, open, trash, restore and move records. I want a new case that exercises the revision conflict path. It starts at the sync status on the stored record and runs through the banner in the item view, the resolve screen, and back to a synced record holding the chosen password.

To get a conflict I need two writers on the same revision. I read the current record through PWFacade.findRecordByUuid. Then I post a copy with the "remote" password straight to the server with VaultApi.postRecords, turning it into a create payload with the DataMapper from the app's providers. After that I save a copy with the "local" password through facade.saveVaultRecord. Both copies carry the revision the device held before the server moved on, so the local save should come back as StatusCode.REVISIONS_CONFLICT. I wait for that status and do not assume timing. Building the copies needs a small helper that clones the component map, replaces "password", builds a new VaultRecord with RecordState.ACTIVE and the same payload category and type, and copies the revision id. Without that revision id the save would not look like an edit on an older revision.

The record must already be synced before I start, otherwise there is no server revision to collide with. I define synced as a local status of SUCCESS, a revision id above zero, and a revision id equal to the one api.getVaultRecord returns. I wait for it once before the first conflict. Resolution also has to end in that same state, so the helper serves both purposes.

For the UI I open the row for "bank login" from the list and wait for revisionConflictLL to be shown in VaultItemViewFragment. I tap revisionConflictFixTV, which should bring up RevisionConflictResolveFragment. There I wait for the choice radio button (remoteRB or localRB) and tap it, then tap saveIV. The screen should close, and the record should become synced with the chosen password. Last, I press back to return to the list so the next round starts from the same place.

I run the flow twice on the same record. The first round resolves to remote and keeps "PIN 6666". The second resolves to local and keeps "PIN 7777". Covering both choices matters because a bug that always keeps one side would pass a single-round test. Reusing the record also checks that after resolving, the revision is current again and a later conflict is still detected. Each round rereads the current record, so the second round builds on the revision produced by the first.

I need imports for DataMapper, StatusCode, RevisionConflictResolveFragment, ArrayList and Collections, and the class comment should mention conflict resolution. The layout ids and provider names ("vaultApiProvider", "dataMapperProvider") must match what the app exposes. That still needs a check against the fragments and the dependency wiring, since other files may change alongside this one. The test should pin down four things: the conflict status appears, the banner shows on the view, each choice persists the matching password, and the record returns to a synced revision.